The image upload presenter, like the other presenters, does not build. Its Rx chain calls scheduler and observer methods by single-letter names, and it calls a service method that probably does not match the Retrofit service interface. The multipart type and media type are also referenced by names that are unclear. Uploading house photos should compile again and behave as the comments describe.

Right now the upload path builds a multipart body with the house ID first and then one "upload" part per file, typed image/jpeg and named from the clock. It hands that body to uploadImages and chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). None of those single-letter calls matches the public RxJava API: the intent is clearly subscribeOn(Schedulers.io()) and observeOn(mainThread). The same goes for MultipartBody.e and MediaType.a in OkHttp, which should be MultipartBody.FORM and MediaType.parse. The service call should probably be uploadHousePic, though I still need to check that name and its signature against the interface. I'm not adding wrappers or helpers, because the surrounding code already uses the standard Retrofit/Rx pattern and only the names are off.

Running on the io scheduler matters here. The file bytes are read only when OkHttp writes the body, so that write has to stay off the main thread. The part order, part names, content type and file naming stay as they are. The same scheduler renaming is needed in every other presenter, and all but UpdateCollectionPresenter also need their service method renamed; Preferences.putString2 becomes putString. A test should check that houseID is the first part, that each file becomes an "upload" part with type image/jpeg, and that the result reaches the view on the main thread.